ExampleModel.addTable spells out its Point parameter with the fully qualified draw2d name, while Rectangle next to it is imported normally. The signature is noisy and inconsistent with the rest of the class. It should read cleanly with an ordinary import, and behaviour must stay exactly the same.

Right now addTable(String name, org.eclipse.draw2d.geometry.Point location) uses the full package path inline. The same import block already brings in org.eclipse.draw2d.geometry.Rectangle, and I see no other Point type in those imports that would need a qualified name to tell them apart. I'll add an import for org.eclipse.draw2d.geometry.Point beside the Rectangle import and shorten the parameter to Point. The method body still reads location.x and location.y into a new Rectangle with -1 sizes, and I'm leaving that alone. Nothing changes at runtime or in the signature callers see.

Another file that uses this model also has its draw2d IFigure import sitting above the java.util group. I'll move it down with the other org.eclipse imports so both files group their imports the same way. No test is needed beyond the build compiling; the existing behaviour of addTable is unchanged.